The view-binding helper for backup list items binds the holder's views but has no working unbind. When a holder is released, its references to the icon, name, path, info, delete and install views are never cleared. Unbinding should release them and fail clearly if called twice.

Right now `ListBackupAdapter$ItemHolder_ViewBinding` implements `Unbinder` and its constructor fills six fields on the `ItemHolder` target: `iv_backup_game_icon`, `tv_repack_game_name`, `tv_backup_path`, `tv_backup_info`, `iv_backup_delete` and `tv_install_btn`. Nothing hands them back. That breaks the `Unbinder` contract, and anything holding the binding keeps the holder's views reachable. I'm adding `unbind()` in the same style as the fragment's binding class. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, then nulls each of the six fields.

The null check covers a second call, which should fail loudly rather than quietly do nothing. I am following the fragment binding's pattern rather than inventing another, so both classes behave the same. `ListBackupFragment_ViewBinding` gets the matching method for its three fields. Other binding classes probably need the same, and that still needs a look. A test should bind a holder, call `unbind()`, check that all six fields are null, and check that a second call throws.